The theme provider factory sometimes throws a NullPointerException instead of returning the theme it built. Which path a call takes depends on a rolling counter state, not on its inputs. Every call should return the built theme without throwing, so that theme injection is reliable.

In J8ClientModule_ProvideJ8ThemeFactory, both sides of the first branch call provideInstance with the same module and contextProvider. The else side then calls superHashCode on a null-cast reference of its own type, which dereferences null and throws. Later, primaryState is XORed with 0x13, the result is folded into secondaryState, and a parity test on it leads to a second null dereference. So whether the caller gets the theme or an exception comes down to counter parity, which matches the inline comment. The fix is to drop both null-cast superHashCode calls. The empty if blocks and the counter updates can stay, since they only touch primaryState and secondaryState and keep this change small.

The same pattern of a null-cast superHashCode placed after a value is already computed shows up in many other factories, creators and models. They all need the same treatment, and the rest of the project still needs a check for leftovers. A test should call get() enough times to cover both parities of the counter and assert that it never throws and always returns a non-null theme.